Two button bugs in the game view need test coverage. A second tap that lands before the next frame can act again, for whoever is the current bet player. A text-only button such as the send-card button should respond to taps like an image button does.

The deal test calls deal(1) and then checks the banker, the blinds and the dealt cards. It never presses sendCardBtn. That button is probably text-only: its RButton has no images, so it is drawn as its text. The test should tap it the way a user would, which shows that a text-only button takes touches. The RButton change to start with an empty image array is what this tap relies on.

In the call test, a quick second tap is the risk. After "Call", the visible buttons stay live until the next frame. A tap on normalBetBtns[0] in that window could act for the next player. My fix is to clear showBtns at the start of performAction, so a press is spent until the next frame shows the buttons again. Blocking only the caller would leave the other buttons live. The test reads currentBetPlayer right after the call, taps the first normal bet button, and asserts the player has not changed. The existing checks that I have bet 20 and hold 980 should still pass.